Several test classes each fake the photo picker and the crop step by hand: they write a bitmap to the cache, answer the album with its path, then write a file to the crop output and answer the crop. The reference-details test in the connection jobs tests carries its own copy of all this, and the account tests have a private photo helper. I want the test base class to own one shared way to pick and crop a photo, so each test reads as one short step and stays in step with the others.

Today the reference-details flow in ConnectionJobsTest grants storage and camera permissions and clicks act_ref_details_tv_image. It then takes the next started activity as the picker and writes an 800x800 PNG to picked.png in the cache. It answers the picker with RESULT_OK and a one-path list under Define.INTENT_PATH. Then it takes the crop intent from getNextStartedActivityForResult, reads the MediaStore.EXTRA_OUTPUT Uri, writes the bitmap to that path, and answers the crop. The same steps live in the base class's photoCroppedAfterARecreation, with a 400x400 picture and Files.copy. AccountJobsTest also keeps a private photo() that writes a red 800x600 PNG. That is three takes on one protocol.

I will move photo() into FlierTestCase as a protected helper and drop the private copy in AccountJobsTest, along with its now-unused Bitmap, File and FileOutputStream imports. I will keep answering the picker and answering the crop as two steps rather than one, so a test that recreates the screen between them still fits. The existing photoCroppedAfterARecreation takes an ActivityController and assumes a recreation, so it does not suit this test, which holds a plain activity. The connection test then becomes one call, probably where the pick step hands back the crop request and the crop step answers it. After that, Uri and FileOutputStream go unused here.

The picture itself changes size and colour, from a blank square to the red 800x600 one. That should not matter, because this test only waits for act_ref_details_ll_image_file to become visible. The crop output still has to exist on disk before the crop result arrives. Otherwise the screen may find nothing at the Uri. The test should keep pinning that the image row appears after the shared pick and crop steps.